Some Robolectric job tests, such as the legacy address tests, finish while loading work they started is still in flight. That leftover work can leak into the next test and make results flaky. Each test class should end with its loading settled.

LegacyAddressJobsTest has a @Before setup and its tests, but nothing that runs after each test. A screen or call a test starts can keep loading once the test body returns. That background work then runs into the following test or touches globals that are being reset, which probably explains intermittent failures. The testsupport package already has a waitForLoading helper. So the fix is an @After method, finishLoading, that calls it. I need to import org.junit.After and testsupport.waitForLoading. The explicit import sits beside the existing testsupport wildcard import.

I'm applying the same hook across the other job test classes rather than inside individual tests, so no test can forget it. In classes that already have an @After settle(), JUnit doesn't guarantee the order between the two @After methods, so that still needs a look. A test should pin down that a class's results don't depend on which test ran before it.